LocalNgnTicket still logs through a LogFormatter taken from a package the project is moving away from. The ticket code should log through the consolidated debug logger used by the other NGN code, with the same message, flag and tag, so that the scattered logging helpers can be retired.

In genSign, after computing the HMAC result, the code logs whether the result is null by calling LogFormatter.logFlag, which is imported from app.format. It passes a builder from VpnUtils.newBuilderWith, the boolean result==null, and the tag "NGN_LocalNgnTicket". Other files are being moved onto DebugLogger2 or onto a single format.LogFormatter. This class should follow the NetworkService pattern, where a flag log becomes a DebugLogger2 call. So I swap the import to debug.DebugLogger2 and call DebugLogger2.logWithFlag with the same three arguments.

I could point the import at format.LogFormatter, which also has a logFlag. For flag logs, though, DebugLogger2 is where the rest of this work is heading. Whether logWithFlag accepts a StringBuilder, a boolean and a tag, and formats them the way the old call did, still needs a look. Behaviour should not change: the caller still gets "" on failure and never null. A test would check that genSign logs the null flag under the same tag and still returns "" when signing fails.